The camera permission requests in the NEFT/IMPS bank detail screen pass a bare 100 as the request code, and a comment has to explain that it matches the camera capture code. The same magic numbers appear across the other payment and hostel screens. Using the named request code makes the intent clear and keeps requests and handlers in step.

Today, when CAMERA is denied on the Tiramisu path, or CAMERA or WRITE_EXTERNAL_STORAGE is denied on the M-and-up path, the fragment calls requestPermissions with the literal 100. A comment notes that this value is shared with the camera capture request code. The number only works because it happens to equal CAMERA_CAPTURE_IMAGE_REQUEST_CODE. If that constant ever changes, any code that tells the permission result apart from the capture result by request code would drift apart without anyone noticing. I replace both literals with CAMERA_CAPTURE_IMAGE_REQUEST_CODE and reword the comment so it names the shared code without restating the number. The value stays the same, so behaviour does not change. The permission call still only asks, and the user must pick the option again afterwards.

I am not adding a separate permission code, because that would change behaviour in a change that is only about naming. CAMERA_CAPTURE_IMAGE_REQUEST_CODE is probably defined in BaseFragment, but I still need to check that it resolves here. The sibling fragments and the hostel activity get the same treatment for 100, 1 and 15. A useful test checks that both permission branches still request with the value the capture result handler expects.